The RecyclerView and ViewPager adapters bind each item to its layout through hard-coded integer data-binding variable IDs such as 181. Those numbers are generated and can shift whenever layout variables change, which silently breaks item binding. Adapters should refer to the layout variables by name.

Right now LogDesignerAdapter.conver calls binding.setVariable with the literal 181 to hand the DesignLogBean to the item layout. That ID is whatever the data-binding compiler assigned to the "designer" variable at some point. Those IDs are generated and can be renumbered when anyone adds or removes a variable anywhere in the project. When that happens, the literal either points at a different variable or at none. setVariable then just returns false, and the item renders empty with no compile error. The same pattern repeats across the other adapters: HistoryAdapter with 211, BazaaAdapter and TopDialogAdapter with 172, and others.

The fix is to reference the generated BR constants, here BR.designer, after importing cn.com.lorbevik.BR. The compiler then keeps the reference in sync. If a variable name doesn't exist, the build fails instead of the screen going blank. I'm not keeping a local constant table, because that would drift just like the literals. Each layout still needs to declare a variable whose name matches what its adapter uses, such as designer, data or imgurl. I should check that for every item layout. A test should bind an item and assert that setVariable returns true and the bound view shows the bean's data.